When the system recreates the gift dialog, for example after a rotation or when the process is restored, the dialog comes back with no title, content or button label. It should reappear with the same text it showed before, so users don't see an empty dialog.

Today GetGiftDialogFragment keeps title, content and buttonLabel only in plain fields. The caller sets them before showing, and onViewCreated applies them to the views. When the system rebuilds the fragment it creates a new instance, and those fields start out null. The recreated dialog then binds nothing. The comment on the fields describes when they are applied but not this loss.

I'll write the three strings into the instance-state bundle in onSaveInstanceState. In onCreate I'll read them back when savedInstanceState is not null. That runs before onViewCreated, so the existing binding picks them up without change. I could move them into fragment arguments instead, but that would change how callers configure the dialog, and the fields are meant to be settable right up to show. The click listener can't be put in a bundle. initClickListener still rebuilds it in onCreate, but any action the caller supplied is probably lost after recreation. I'll say so in the field comment. A test should recreate the fragment and check that all three texts come back, including null values.